The city road surface planner hard-codes the sidewalk width and road width when deciding where lane markings go. Those numbers must match the road layout defined by the city cluster plan. Markings should follow the shared layout values so the two cannot drift apart.

Right now `roadSurface` derives a lane index as `sample.distance() - 2`. It paints the solid white edge line when the lane is 1 or 7, and the double yellow when the lane is 4. Those literals restate the road geometry that `CityClusterPlan` owns: it classifies a cell as ROAD only when `fromNear > SIDEWALK_WIDTH` and `fromNear <= width - SIDEWALK_WIDTH`. If anyone tweaks the sidewalk or road width there, the planner would put white lines on the wrong cells or skip one edge.

I'll reference `CityClusterPlan.SIDEWALK_WIDTH` for the offset and `CityClusterPlan.ROAD_WIDTH` for the far edge line. Reusing the plan's constants is better than declaring local copies, which would just move the duplication. The centre check at lane 4 stays a literal, and it still needs a look whenever the road width changes. A test should walk a full road cross-section, both horizontal and vertical, and confirm white at lanes 1 and `ROAD_WIDTH` and double yellow at 4, with the same placement as today.